The social media bottom sheet on the user profile screen takes the profile through its constructor. When Android recreates the sheet, after a rotation or after the process is killed and restored, there is no profile to pass back in, so the sheet cannot be rebuilt. It should survive recreation and still show the same profile's social links.

Right now SocialMediaBottomSheet takes a UserProfile through its primary constructor. The FragmentManager recreates fragments with the no-argument constructor, so after a configuration change or process restore the sheet cannot be brought back with its profile. The fix is the usual one: give it only a default constructor and carry the profile in the arguments Bundle. I serialize it to JSON with Gson under "user_profile" and read it back with a lazy delegate, so nothing is parsed until first use. Making UserProfile Parcelable would also work, but the activity already reads the profile from an intent extra under "user_profile" as JSON. ViewProfileFragment is getting the same treatment, so staying with JSON keeps things consistent.

A companion newInstance builds the sheet and fills in the arguments. Callers in UserProfileActivity have to switch to it. The lazy read uses arguments!!, so a sheet built without newInstance fails fast, and that is intended. A test should recreate the activity while the sheet or profile is showing, then check that the same profile data is still rendered.